The sync service tests only check one direction: local merklist tours reach the server. Nothing checks that a sync also brings the server's tours back, for example a tour that was removed locally. Nothing covers a sync started without a sign-in either. In that case the user should be asked to sign in again, and the sign-in should resume the sync afterwards. I want the tests to cover both behaviours so that a regression in the download path or in the re-authentication prompt is caught. It matters because both are what users rely on when they switch devices or their session expires.

Today `syncSendsTheLocalToursToTheServer` adds a tour to the merklist and starts `SyncService` once. It waits until `finished(app)` is true, then checks the fake server's stored tours, the calls it received and the finish notification text. `finished` returns true as soon as any broadcast with `ACTION_SYNC_FINISH` is in the application's recorded broadcasts. That is enough for one run. If I start a second sync in the same test, though, the first run's finish broadcast is still recorded, so the wait would return immediately and tell me nothing about the second run.

So I change `finished` to count the finish broadcasts. Each wait then asks for the exact number expected: one after the first start, two after the second. I prefer this to clearing the shadow's recorded broadcasts between runs. Counting keeps the history intact and also lets me assert that a run which never finishes leaves the count at zero. For the download direction I extend the existing test rather than write a new one, because the server already holds the tour after the first sync. I remove the tour locally with `removeData(tour.getHashLink())` and start the service with start id 2. After the second finish I assert that `isAlreadyAdded("tour-isarradweg-muenchen")` is true again. That id is probably what the hash link resolves to for this tour, and I need to confirm it matches. I rename the test to say it both sends and takes.

The second test loads `HomeActivity` and clears the access and refresh tokens through `InternalSettings`, saving the settings. It then starts the service. There is no finish broadcast to wait for here, so I wait for a broadcast with `SyncService.ACTION_SYNC_NEED_REAUTHENTICATION`. I then read the notification under `NOTIFY_ID` and pull the saved intent out of its content intent. That intent must carry `KEY_START_SYNC` set to true, so that signing in from the notification restarts the sync. Finally the finish count must be 0, which pins down that an unauthenticated sync does not report success.

I still need to check that the service actually sends this broadcast and builds the notification this way. I also need to check that the extra key is literally `"KEY_START_SYNC"`, since the test uses the string directly. One edge case is ordering: if the service sent a finish broadcast after the reauthentication one, the zero check could race. Checking right after the wait should be fine as long as the service stops on that path. No production code should need to change for this, only the test.